The feedback history list routes its taps through callbacks called option A, B and C, and through click listener classes named the same way. Nobody can tell which tap does what without tracing the wiring. The callbacks and listeners should be named after the row, the recall button and the details button they serve, with no change in behaviour.

In FeedbackItemListener, onOptionA handles a tap on the whole row and opens the info dialog with "0". onOptionC handles the "查看详情" button and opens the same kind of dialog. onOptionB is the recall path: it passes "1" and also sets b(true). In the adapter, both tvReCall and the reply text call onOptionB through two separate listener classes. The letters say nothing about this, and the "BAlt" class makes it worse. So I am renaming the three interface methods to onRowClick, onReCallClick and onInfoClick. The click listener classes get matching names, and the reply listener is named for what it is even though it still calls onReCallClick.

This is purely a rename. Each listener keeps reading holder.layoutPosition at tap time and does nothing when adapter.listener is null. The adapter's imports, the setOnClickListener calls, the interface declarations and the overrides here all have to change together. Any other code that implements FeedbackActionListener probably needs updating too, so I'll search for it. A test should pin down the routing. A row tap calls onRowClick. Both tvReCall and tvReply call onReCallClick with the same position. tvInfo calls onInfoClick.